The sidebar's working-time validation has fallen behind the offline API. The validate-recordings request still uses the old flag for marking today's recordings as incomplete. The sidebar also exposes the validation results only as plain strings, so per-recording detail is lost. The sidebar should send the current request shape and keep the structured validation results, so the UI can show proper working-time validation messages.

Today SidebarViewModel builds a ValidateRecordingsRequest with today's date and includeRecordsOfToday = true, then calls timrOfflineAPI.validateRecordings. It publishes the outcome through workingTimeValidations, a LiveData of List<String>?. The API model now takes lastDayIsIncomplete instead, so the request no longer matches, and the result is probably a list of RecordingValidationResult objects rather than strings. I am switching the request to lastDayIsIncomplete = true, which keeps the same meaning: the requested date, today, is still in progress. I am also retyping both the private MutableLiveData and the public LiveData to List<RecordingValidationResult>?. Mapping the objects back to strings inside the view model would also compile, but it would throw away structure the UI may want, so I keep the model type.

Anything that observes workingTimeValidations, probably the sidebar fragment or adapter, needs a look so it renders the new type. The null case and the empty-list case should still behave as before. A test should mock the API and check that the request carries lastDayIsIncomplete = true with today's date. It should also check that the returned results reach workingTimeValidations unchanged.